On the on-demand detail screen, small vertical finger movements during the volume swipe gesture are lost, so slow swipes barely change the volume. Also, when loading program data fails, the program info area stays empty. The volume should track slow swipes, and program info should still show after an error.

In the touch handling, once a vertical drag is recognised, every move event calls changeVolume(deltaY) and then resets touchStartY and touchStartX to the current point. With many move events per second, each deltaY is tiny. It is probably converted to a volume step by dividing by something like 10 and truncating, so each call does nothing. The reset then throws that movement away, and a slow swipe never builds up a step. My fix is to apply the change and reset the start point only when (deltaY / 10).toInt() is non-zero. That lets the delta grow until it is worth a step. The volume view is still shown, and the method still returns true on every move. I should check that 10 matches the divisor inside changeVolume.

Separately, the observer's onError is empty, so a failed request leaves the program info unbound. Calling bindProgramInfo() there shows whatever data is already present. I should confirm that bindProgramInfo handles missing data.

A test should cover three things. A slow drag made of sub-10px moves must still change the volume. A fast drag must not double-count. An error must still bind the info.